When the all-apps indexed view applies a pending collapse, it should use the host's launcher-panel call rather than the generic collapse call. When an app icon's edit-mode overlay is toggled, it should go through the launcher's edit-icon preparation rather than a plain icon update. This keeps edit mode and panel state consistent with the rest of the launcher.

Right now, when mPendingCollapse is honoured, the view clears the flag and calls setCollapsed(true) on the AllAppsHost. When edit mode is toggled on a PagedViewIcon, the view sets or clears the overlay and then calls mLauncher.updateIcon on it. The host and the launcher probably expose more specific entry points for these two moments, and the generic calls likely skip work that edit mode or the panel state needs. I will switch to h.setLauncherPanelOpen(true) and mLauncher.prepareEditIcon(...). I am keeping the existing null check on the host and the existing overlay handling for both the active and inactive cases.

Both methods need to exist with matching signatures. I still need to confirm that prepareEditIcon accepts a PagedViewIcon and handles the inactive case, where the overlay is null. I also need to check whether passing true to setLauncherPanelOpen gives the same visible result the collapse used to give. A test should check that a pending collapse calls the host once and clears the flag. It should also check that toggling edit mode calls prepareEditIcon for each app icon, whether the overlay is being set or cleared.